Error markers in the Java editor land one column to the right of where javac reports the problem. Both the gutter annotation and the highlighted range start a character late, so underlines sit slightly off the offending token. Markers should line up with the exact column javac reports, both for multi-character spans and for the widened window around short spans. The marker code also has to work with the editor controller the rest of the IDE now passes around, and with the builder's current compile entry point, so that error checking keeps working while the surrounding code is reorganised.

Right now `annotate` takes a `MainWindow` owner and compiles the compiler input through `owner.getBuilder().compile(...)`. It then walks the diagnostics for this file and builds two outputs per diagnostic: a JavaScript annotation object (row, column, text, type) for the `StringBuilder`, and an `addMarker` call with a start and end column. Rows already subtract one from `getLineNumber()`, because the editor's rows are zero-based. Columns go through untouched from `getColumnNumber()` in all four places: the annotation and the marker, in both the `length > 1` branch and the `length <= 1` branch.

That asymmetry is the bug. javac columns are 1-based and the editor's are 0-based, so every annotation and marker starts one column late. Rows got the adjustment and columns never did. I'll compute the column once per diagnostic as `getColumnNumber() - 1` in a local `column` and use it everywhere a column appears. I won't add a `- 1` at each call site, because there are six column expressions across the two branches and missing one would bring back exactly this kind of drift. The end of a long span becomes `column + length`. The short-span window becomes `column - 20` to `column + length + 20`. I'll update the comment example so it says it speaks of editor columns: with column 30 and a length of one it gives 10 to 51, which matches that arithmetic.

The rest of the per-diagnostic handling stays as it is. That covers the `getStartPosition`/`getEndPosition` length, the escaping of the message for a single-quoted JavaScript string, the clearing call queued before any `addMarker`, and all script calls going through `Platform.runLater`. If javac reports no column position at all, `getColumnNumber()` probably returns a negative sentinel, and subtracting one only shifts it further. I'm not changing how that case is treated here, but it's worth a look in `addMarker` and the annotation side.

The signature changes from `MainWindow` to `EditorControllerHelper`, matching the other explorer and editor classes that now take that type. The build call becomes `compileSources(CoreUtils.helper.getCompilerVersion())` in place of `compile(getCompilerInput())`. I still need to check that the builder exposes that method with that argument, and that the collector it returns still carries diagnostics for the whole compiler input, since the filtering to this file relies on it. Every caller of `annotate` has to pass the new owner type. The class that opens files and probably triggers diagnostics now imports `DiagnosticMarkers`, so I'll check that it calls `annotate` correctly.

A test should compile a file with an error at a known javac column. For a span longer than one character, it should assert that the annotation's column and the marker's start equal that column minus one, with the end at start plus the span length. For a one-character span, it should assert the window from column minus 20 to column plus length plus 20, in editor columns. The row should still be one less than the reported line.